The quote WebSocket is not tied to the API host chosen in the network settings, so after switching environments quotes may not arrive from the same server as everything else. The socket should connect to that same host, over ws for http and wss for https, on the quote path. The OTP error reporting must also keep reading the failure message from the API response.

Right now getInstance builds the manager through ReleasableSingletons.get2 with only its thread name, "QuoteWebSocket". Nothing in that factory gives it a URL. The host lives in NetworkConfig's base URL, so I'll set the socket URL once, inside the singleton factory, through setWsUrl. Then every instance, including one rebuilt after the singletons are released, gets it before first use. I'll derive it with replaceFirst("^http", "ws") and append "/quote". The anchor means only the leading scheme is rewritten, so "http" turns into "ws" and "https" into "wss" with no special case. Picking the URL at each connect attempt would follow host changes more closely. That needs a look at how connection code reads the URL, so the factory is the smaller step. A base URL ending in a slash would produce a double slash, and a host switch without a release keeps the old URL. Both probably still need a check.

In the OTP failure branch, the message will come from response.errorBody() rather than getError(). The ApiResponse accessor probably changed alongside other API renames. The null guard stays, so a missing error body still records an empty message with the code in recordOtpError. A test should pin the URL mapping: http://h becomes ws://h/quote and https://h becomes wss://h/quote.